The media preview screen's confirm and remove actions cannot reach the screen that owns them. The preview's data binding and its remove-photo dialog expect a host that exposes the activity and a plain "close" action, but the activity hands its view model an anonymous selection listener that offers neither. So finishing with a result, redirecting logged-out users, opening the photos result screen and uploading photos cannot work. Each of these paths should end in the right place with the right result, and the dialog should close the screen or hand back the selection correctly.

Right now the binding's click handler branches on the `SelectMediaSource`. For `EXTERNAL_PHOTO_SHARE` without a `res_id`, it either opens the review page (logged out) or starts `TalnoRioActivity` with the photos-result target. For `WRITE_REVIEW_PHOTO_ROW` it calls `onPhotosSelected`. For the remaining non-upload sources it sets result -1 and finishes. For `PHOTO_UPLOAD`, or an external share that carries a `res_id`, it calls `uploadPhotos` and then finishes. Every branch casts `mediaPreviewViewModel.host` to `MediaPreviewActivity.ActivityPreviewCallback`, and every branch except `WRITE_REVIEW_PHOTO_ROW` reads a field called `this$0`, which is an unclear name. The activity never creates such an object. It builds an anonymous `PhotosSelectionListener` inline, so the cast cannot succeed and there is no field to read the activity from.

The cause is that the host is anonymous. Its one method, `onPhotosSelected`, puts the list under "selected_media_photo_list", sets `RESULT_OK` and finishes. Anything else that needs the activity, such as the router calls, `setResult`, `finish` or starting an intent, has nothing to hold on to. `PhotoRemoveListener` has the same problem: it calls `vm.host.finish()` on a bare listener and asks the selection for `getSelectedList()` rather than `getSelectedPhotos()`.

I'll turn the host into a named static nested class, `MediaPreviewActivity.PhotosSelectionHandler`. It implements `PhotosSelectionListener`, holds the activity in a public final `activity` field, keeps the same `onPhotosSelected` behaviour, and adds a `finish()` that closes the screen without a result. Then the binding casts to that type and uses `activity` in all four spots. I considered widening `PhotosSelectionListener` itself with `finish()` and an activity getter. But that interface probably has other implementers, and a preview-specific handler keeps the activity reference out of the shared contract. A named class is also clearer than an anonymous one and can be referred to from the binding and the dialog.

While I'm in the binding I'll fix two other things that won't build. `onFieldChange` casts field 0 to `n7.r.t`, an unclear type. The overlay data is a LiveData, so I'll cast it to `androidx.lifecycle.MutableLiveData` and still return `onOverlayDataChanged(i2)`. The rebind step calls `attachRecycler` on the view model. I'll call `attachTo(recyclerView)` there and still need to confirm the view model exposes that name with the same meaning. In `PhotoRemoveListener` I'll use `getSelectedPhotos()`, cast the host to the handler before calling `finish()`, and add a `(Typed)` cast on the adapter item, since the items list is apparently not typed to `Typed`.

Some edge cases to keep in mind. `WRITE_REVIEW_PHOTO_ROW` goes through `onPhotosSelected`, which also finishes, so despite the comment saying it returns "without finishing", the screen still closes, now with the photo list in the result. The other finishing paths call `setResult(-1)` with no intent, so callers get OK but no extra. That stays the same. When the dialog removes the last photo outside the write-review row, the new `finish()` closes the screen without setting any result. The logged-out redirect passes the activity straight to `openReviewPage` and returns, so no result is set there either.

A test should drive the confirm action for each source and check the outcome:
- a logged-out external share reaches `openReviewPage` with the preview activity;
- a logged-in external share starts `TalnoRioActivity` with `TARGET_PHOTOS_RESULT`;
- the write-review row finishes with `RESULT_OK` and "selected_media_photo_list";
- other sources finish with -1;
- upload sources call `uploadPhotos` with `res_id` and `res_name` and then finish.

For the dialog, removing down to zero photos should finish, or hand back the selection for the write-review row, without a ClassCastException.